In the second pack-driver detail screen, refreshing trip info still reads the nested user record through the old userXc accessor, even though the trip info bean now exposes it as the user trip. The pay price, sender details and pack details should come from the renamed accessor so the screen compiles and binds correctly again.

Right now refreshTripInfo in PackDriver_2Activity stores the response data as tripInfo. It then copies the pay price from the nested record via getUserXc(), sets the message link, starts polling, and passes getUserXc() to showSenderInfo and showPackInfo. The nested record on Driver_getDriverTripInfoApiBean is being exposed as getUserTrip() instead, and PackDriver_3Activity is moving to that name at every call site. This screen has to follow, or it breaks where the bean no longer offers the old accessor.

The fix is a straight swap of the three accessor calls. I'm not adding a compatibility alias on the bean, since the other screens are already moving to the new name. The order stays the same: tripInfo is assigned before startPolling, and the pay price is copied before binding. The comment above the pay-price line still says "userXc" and probably needs updating. If the nested record is null, this still throws, just as it does today. A test should check that the pay price and the sender and pack views are filled from the user trip record.